Turning calculation back on does not recalculate the workbook as it should, so values stay stale until something else triggers a recalculation. Also, copying cells into a destination sheet appears to drop the destination's existing cells that the source doesn't cover. Both should behave correctly.

In setCalcEnabled, when calculation goes from off to on, the code calls recalcIfEnabled(bk) before it assigns calcEnabled = enabled. Judging by its name, recalcIfEnabled probably checks calcEnabled itself, so it still sees the old false value and skips the work. I will capture the previous value in a local, assign the new value first, and then recalc when the flag flips from disabled to enabled. That keeps the "only on a transition" rule, and it avoids a second, unconditional recalc path. Enabling calculation when it is already on should still do nothing.

In the copy routine, merged starts empty, and only entries from srcCells are put into it. Destination cells fetched into newDst through getCellMap are probably lost once merged is used as the result. I will seed merged with newDst so the source entries overwrite matching keys and the other destination cells survive. The code that later uses merged and oldDst still needs a look to confirm this is the intended layering.

Tests should cover two things. Toggling calculation off, editing, then on should produce updated values. Copying a range onto a sheet should leave cells outside that range intact.